Several binding classes don't expose the view names and accessors that other code expects. On the avatar binding, callers need a `loginButton` view, and they need to read the current user info through a getter. The public `userInfo` field should no longer be writable from outside. Right now callers either fail to compile or bypass the setter.

AvatarBindingBase currently keeps the `@Bindable` userInfo as a public field. The only other way to change it is the abstract setUserInfo, so any caller can assign the field directly and skip whatever notification the concrete binding does in its setter. There is no getter, and the binding has no view reference under the name `loginButton`. The other bindings are getting the same treatment: ProfileEditBindingBase turns its bindable fields protected and adds getters, and several classes gain view aliases. I'm following the same pattern here. userInfo becomes protected with a getUserInfo accessor, and loginButton is a final alias assigned from the followButton constructor argument. That way the constructor signature and the arguments callers pass stay the same.

Any code that wrote `userInfo` directly from outside the package or subclass now has to call setUserInfo, so those sites probably need a look. Reads switch to getUserInfo. A test should check that loginButton and followButton are the same instance, and that getUserInfo returns null before anything is set, since null is accepted. It should also check that getUserInfo returns the value after setUserInfo on a concrete binding.